The Robolectric tests share one process, and the app keeps some state in statics that outlive a single test. LostAndFoundTest clears only the double-click guard's time. LoginErrService's cached login dialog and its "shown" flag carry over from one test to the next. A test can therefore see a stale dialog, or miss a new one that never shows, and pass or fail depending on run order. Each test should start and end with that static state cleared, and other test classes should be able to do the same.

Right now LostAndFoundTest has a @Before method that uses reflection to zero FastDoubleClickUtils.lastClickTime, and an @After method that resets RxJavaHooks. LoginErrService also holds a static dialog and an isDiaShow flag. Once an earlier test shows the login-error dialog, the next test probably reuses it or skips showing it. Tests that send pushes or expire sessions then see dialogs that depend on what ran before.

I'll replace the single-field reset with one public static helper that clears all three statics through reflection from a small table of class, field name and value. A broadcast test in another package needs the same cleanup, so this should be a public static method and not a private @Before. That test can call it and add its own ProcessCustomMsg dialog reset. I'll mark one instance method with both @Before and @After so it runs the helper and then RxJavaHooks.reset(). That way a test leaves nothing behind and starts clean even if an earlier class forgot to. Field.set with a boxed 0L and false works for the long and boolean primitives, and null works for the dialog.

The login-expiry test asserts that the latest dialog has no tt_content view. With the cached dialog cleared, the "latest" dialog is no longer a reliable one to check. More than one dialog may show, so I'll loop over every dialog in ShadowDialog.getShownDialogs() and assert that none of them has tt_content. The test should still confirm that the login state ends false and an alert dialog is showing. Running it after other tests that show the login dialog should then give the same result as running it alone.